On the wear remote, opening a second remote activity and then destroying the first one cuts the second off from the phone. Pressing record on the surviving screen no longer sends the record message. Separately, each new voice session leaves the previous speech recognizer alive, which wastes battery and resources on the watch. A surviving remote should keep working whatever happens to older instances, and a recognizer that is replaced or switched off should be fully released.

Today mGoogleApiClient is a static field. Every MainActivity instance overwrites it in initGoogleApiClient, and every instance disconnects it in onDestroy. When a first activity is destroyed after a second has been created, it disconnects the client the second one is using, so the second's record click goes nowhere. The existing comment even says the field is shared by all instances. I could try to guard the disconnect, for example by checking ownership or reference counting, but making the field an instance field is simpler and matches the lifecycle: each activity builds, connects and disconnects its own client. The recognizer has a similar leak. Paths that should release it only call stopListening: mic off, the battery branch, and onDestroy. The setup path also creates a new SpeechRecognizer over the old one without touching it. I'll call destroy in all of those places, including just before creating the replacement.

For tests, I'll split openRemote so that a helper returns the ActivityController. Then one test can open two remotes, drive the first through pause, stop and destroy, click record on the second, and assert that the phone received exactly the record path. In the spoken-words test, after a result triggers a new session, I'll assert that the earlier recognizer's shadow reports it destroyed.